PublicReportWSSService contains redundant casts: an int cast on a value that is already an int when sizing the report data chunk buffer, and a Principal cast on the result of an iterator already typed as Iterator<Principal>. These add compiler and IDE noise and should be removed, with behaviour unchanged.

In the chunk-reading path, the buffer is sized as the smaller of fin.available() and size, and the first branch casts fin.available() to int. available() on an InputStream already returns int, so the cast does nothing. In the principal loop, the iterator is declared as Iterator<Principal>, so next() already returns a Principal and the explicit cast is unnecessary. Neither cast changes the produced value, so dropping them changes no behaviour. I leave the surrounding logic alone, including the skip, the single read into fbuffer, and the close, because this is cleanup only.

Other files probably get the same cleanup, which I'll check separately. There is no new behaviour to test. The existing tests for report chunk retrieval and principal name lookup should still pass, and the build should compile without the redundant-cast warnings.